The logging class carries naming leftovers that make it harder to read than it should be. The array holding the dot-split parts of a caller's class name is called `scc` in two places: the per-level log path and the stack-trace summary helper. The ANSI escape enum's format field is called `escapeFormat1`, as if a second variant existed. The two timestamp helpers, `hhmmss` and `hhmmsss`, assign to a temporary that is only returned. The goal is clearer, tidier code with identical logging output and no change to any public method signature.

Right now both the level logger and the trace-summary loop split `caller.getClassName()` on dots into an array named `scc`. They fall back to `"<split_error>"` and take the last element only when the array length is greater than zero. The name tells a reader nothing. I'm renaming it `classNameParts` in both places so the two blocks still read alike. The guard and the fallback string stay exactly as they are. I'm deliberately not pulling the duplicated block into a helper in this pass. The logger reads the stack at a fixed index (`getStackTrace()[3]`), and adding a method frame around that call could shift what counts as the caller. It should stay a pure rename.

In `ANSI_ESCAPE_CODE`, the field `escapeFormat1` suggests a sibling format that doesn't exist. `fmt` uses it with `String.format(..., this.code, string)` when `Log.colorsEnabled` is set and returns the string unchanged otherwise. Renaming it to `escapeFormat` is harmless inside `fmt`. The field is public and final, though, so I still need to search the project for outside references before renaming. Any I find must be updated with it.

`hhmmss` and `hhmmsss` each build a `SimpleDateFormat` and format the current `Calendar` time into a local `time`, then return it. Returning the expression directly changes nothing about behaviour. A test should pin the observable behaviour. `fmt` should return the input unchanged when colours are off and the formatted string when they are on. The caller's simple class name should still be extracted for both dotted and undotted class names. The timestamp helpers should return the same strings before and after the rename.